The crew role dropdown screen has explicit casts to double that the language already applies on its own: on the arguments of the translate call and on the row height in the two row lookups. They make the arithmetic harder to read for no benefit. The code should be simplified so it reads plainly while positions, hit-testing and dropdown placement behave exactly as they do now.

`matrixStack.func_227861_a_` takes doubles, and today I cast `posX - 110` and `posY + 15` to double before passing them. The subtraction and addition already run in int before the cast, so dropping the cast leaves the same int result widened to the same double. In the hovered-member lookup and the click handler, `offset` is a double built from `mouseY - this.top + (double)this.scrollDistance`. That means `offset / ENTRY_HEIGHT` is already a floating-point division even without the `(double)` on `ENTRY_HEIGHT`. The truncation to `lineIdx` and the `offset > 0.0D` guard stay the same. I leave the `(int)` casts alone, since they narrow and are required. I also leave the `(double)this.scrollDistance` cast in the `offset` expression as it is. Different tidying, none of it on casts, is happening in the crew members list mixin, the role manager screen and the role assign screen.

Because the result should be identical, a test only has to pin down that nothing moved. The same `mouseY`, `top` and `scrollDistance` should give the same `lineIdx`, including fractional offsets just under a row boundary and offsets past the last member, which still return null. `dropdownY` should come out the same as before, and the background image should be translated to the same place.